The data-binding base classes take their layout IDs from a scattered set of holder classes (LayoutIds and AppResources under app.res, res, app.resources and similar). These do not match the app's real generated resources. Each binding should inflate its layout through the app's own R class, so inflation resolves the correct resources.

FragmentDetailBindingBase.inflateWithComponent currently passes LayoutIds.fragmentDetail, imported from app.res, to ViewDataBinding.inflateInternal. It then casts the result to FragmentDetailBindingBase. Its sibling bindings do the same through other holders: res.LayoutIds, app.resources.LayoutIds and AppResources.LayoutIds. Those holders are inconsistent, and some of their names are camelCase, such as fragmentDetail and collapsingList. Real layout resources are snake_case files. The IDs the Android build actually generates live in by.com.bratetra.lifego.R, so I reference R.layout.fragment_detail directly instead of patching each holder. That also leaves the holders probably unused, and removing them still needs a look.

The other binding classes need the same treatment. Each one imports R and maps its name to the snake_case resource, for example recyclerScreen to recycler_screen and scrollableList to scrollable_list. The cast in inflateWithComponent still relies on fragment_detail being a data binding layout. A test should inflate each binding against the real resources and check that it returns the expected type without ClassCastException.